The failure toast for a request is built by hand in several places: the cargo detail dialog, the agreed-cargo list and the edit-cargo dialog. Each copies the same "#code: message" or "خطا در ارتباط با سرور" logic. These screens should share one definition so the failure message stays consistent.

Right now CargoDetailDialog's result observer, on a non-null failed result, checks whether it is an ApiResult.GenericError. If it is, it builds "#" plus getCode() plus ": " plus getMessage(). Otherwise it falls back to the Persian connection-error text. The same ternary is copied in CargoAgreedFragment and EditCargoDialog, so a wording change has to be made three times and can drift. I'll put a package-private static failureText(ApiResult<?>) on EditCargoDialog and have all three call sites use it. A separate utility class is an option, but the existing dialog is already a natural home and sits in the same package, so this stays small.

Behaviour must not change. The toast still uses LENGTH_LONG. In CargoDetailDialog the submit button still reverts its animation and gets rounded_button back. The success branch and the null result go untouched. A test should pin the exact toast text for both cases: a GenericError's code and message, and the non-GenericError fallback string.